The settings screen's action handler doesn't build against the rest of the UI code. Callers hold concretely typed states, such as a Boolean switch state, and cannot pass them where a MutableState<Any?> is demanded. The personalised-ad preference is still written through an old preference provider instead of the storage the ad tooling now exposes. The grid item content is not typed as composable grid content. The handler should accept these states, persist the ad switch where the ad code reads it, and compile cleanly.

Right now the handler takes a `MutableState<Any?>` and writes whatever its kind calls for. Kinds 1 and 2 write the input string unchanged, and the ad switch writes a Boolean. Because `MutableState` is invariant, a `MutableState<Boolean>` from the screen can't be handed in. I'll take a star-projected state instead and keep a private unchecked cast to `MutableState<Any?>`, the same shape I'm giving `FlagSetter`. A type parameter on the class would be cleaner in theory. It doesn't fit here, because one class serves several kinds that write different value types. The cost is that a mismatch between kind and state type won't fail at the write. It only shows up when the state is read, so callers must pair each kind with the matching state.

For the personal-ad toggle, the preference store now comes from `AdTool.getStorage()` and its `prefs`. It can still be null, so I keep the null check and still update `state.value` before touching storage. A failure in the ad config is still printed and ignored, so the switch and the stored value keep the new setting. The grid content built with `composableLambdaInstance` has to be cast to `@Composable LazyGridItemScope.(Int) -> Unit` so it satisfies the lazy grid's item-content parameter. A test should pin down that toggling the switch writes "PersonalAdOpen" and updates the Boolean state, including when storage is null. It should also check that kinds 1 and 2 store their input unchanged.